While a meeting is being released, the idle message loop can still be running on its own scope and calling the idle dispatcher after the mainboard has been stopped, or uninitialized in new-process mode. That can touch a core that is halfway through teardown and crash or misbehave. Releasing a meeting should guarantee that no idle dispatch runs during or after the mainboard stop and uninit, so teardown is deterministic.

Right now releaseMeeting sets state to Leaving, calls MeetingCore.getMainboard().stop(), calls unInit() when processMode is 1, and only after that calls stopMsgLoop(), then removeHandler and MeetingCore.release(). The loop coroutine launched on MeetingScopes.getMsgLoopScope() calls dispatchIdleMessage() on each iteration inside measureAndLog and is not synchronized with teardown. So for a window the loop can dispatch against a mainboard that is stopped or uninitialized. Moving stopMsgLoop() earlier helps, but probably not fully: cancelling the job most likely does not wait for it, so a dispatch already in progress on the loop thread can overlap with stop() and unInit().

I'll add a private lock object. The loop body takes it around dispatchIdleMessage(), and releaseMeeting takes it around the mainboard stop and uninit. After stopMsgLoop() cancels the job, releaseMeeting blocks until any running dispatch finishes. Inside the lock the loop checks isActive again, so an iteration that acquires the lock after cancellation skips the dispatch. I'm choosing a lock over a blocking cancelAndJoin because releaseMeeting isn't a suspend function, and this keeps the calling thread's behavior simple. It also stays correct if stopMsgLoop() does not join. The cost is that release can wait for one dispatch to finish. A test should show that no dispatchIdleMessage call begins after stop() is entered, including a dispatch that is mid-flight when release starts.